The app's yes/no dialog only takes button captions as string resource IDs. Callers that build a caption at runtime, such as a formatted or server-provided string, cannot use the shared dialog. Captions given as ready text should be accepted alongside resources, so that every dialog can go through the same helper.

Right now AndroidUtils.DialogParams holds yesText and noText as resource ints. showDialog passes yesText straight to setPositiveButton, and adds a negative button only when noText is non-zero. Nothing accepts a CharSequence, so a wrapper builder exposing something like setPositiveButtonText(String) has nowhere to put the text. I'm adding optional yesLabel and noLabel fields with chainable setters. A label, when set, takes precedence over the resource. I'm keeping the int setters as they are rather than converting them, because existing callers use them.

In showDialog, the positive caption becomes the label or context.getText(yesText). The negative button appears when either noText is non-zero or noLabel is set, using whichever one is available. If neither caption is given for yes, getText(0) would fail, as the resource path probably would already. The helper layers above can then wire their text setters to these. A test should show a dialog with a text-only caption, check the button reads that text, and check the no button is absent when neither is set.